Decoding several control messages gives wrong results. This affects AccountResetCommandResponse, AccountResetCommand, SeedMockMarkets and ResetOmittedInstrumentPositionsCommand, through both the stream and the buffer entry points. The parsers dispatch on the wrong part of each tag. Fields can land in the wrong place or be skipped. A message can even come back empty as soon as it meets an ordinary varint field. Each incoming field should be matched to the field it belongs to, so a message encoded by a standard protobuf writer decodes to the same values. The comments describing this dispatch should also match what the code does.

In each of the parse methods for these four messages, the loop reads a tag and takes its wire type with `wire.WireReader.getTagWireType(tag)`. It then switches on that value. The stream variants also check `isAtEnd(cursor)` right after the tag and stop without reading a value. The first method carries a comment saying the switch keys on the wire type on purpose, so each case number counts as a wire type. It adds that case 0 ends parsing and returns what has been read so far.

That design is the bug. A tag packs the field number above the low bits and the wire type into those bits. A switch on wire type cannot tell apart two fields with the same encoding, such as two length-delimited fields. The case 0 exit is worse. Wire type 0 is varint, so the first varint field in the input makes the parser return early. Everything after it stays unread. The case labels are probably meant to be field numbers, judging by the field comments under each case, though I still want to check every case body against the schema numbering. Field number 0 is never valid in protobuf, and a zero tag is the usual end marker. So "case 0 means done" only makes sense once the switch keys on the field number.

The fix is to take `getTagFieldNumber(tag)` into a `fieldNumber` variable and switch on that. I'll check that this accessor exists in WireReader with the expected shift. There are two other options. One is to keep the wire type and renumber the cases, but that cannot fix the ambiguity. The other is to switch on the full tag, which would mean rewriting every case label as a combined tag value and would fail on a field sent with an unexpected wire type. Keying on the field number keeps the existing labels and the case 0 exit, and it is the smallest correct change. The case bodies presumably already call the right reader for their field's type, so they should not need to change.

This has to be done consistently in eight places: the stream and buffer variant for each of the four messages. Some of these methods also declare an `int length` before the switch. That stays as it is. The misleading comment in the AccountResetCommandResponse stream parser must be rewritten to say the switch keys on the field number and that field number 0 ends parsing. Otherwise the comment keeps defending the old behaviour. The comment about `isAtEnd` stopping right after a tag is unrelated and stays. Other generated message parsers in the file probably share this pattern, so I'll search for any remaining `getTagWireType` switches.

One edge case is unknown field numbers. Whatever the default branch does now, it will now see real field numbers rather than values from 0 to 5. I should confirm that it skips by wire type, which is still available from the tag. Another is a trailing tag with no value in the stream path. That still breaks out via `isAtEnd`, and the change leaves it alone.

Tests should encode each of the four messages with a standard writer, with every field set, and decode them through both the stream and buffer paths. Field values must round-trip exactly. The tests must cover a message whose first field is a varint, to pin down that parsing no longer stops early. They should also include two fields sharing a wire type, so their values must not swap or overwrite each other. An explicit zero tag in the middle of the input should still end parsing and return the fields read before it.